The accessibility permission step still calls AndPermission for both its status check and its request flow. Special-access permissions (accessibility, usage access, overlay) are moving to SpecialPermission across the app. This step should use it too, so every permission step behaves consistently.

AccessibilityPermissionAction implements ScanTask. Its isDone asks AndPermission.hasAccessibilityPermission whether BaseAccessibilityService, looked up by canonical class name, is enabled. Its setListener goes through AndPermission.with(activity).accessibility(...).onStarted(...), and the callbacks drive the funnel logging. The other permission steps, in JunkCleanFinishActivity, JunkCleanActivity and JunkCleanPresenter, are switching their accessibility, usage-access and overlay calls to SpecialPermission. If this file kept the old entry point, the app would check special permissions through two separate APIs.

The fix is to swap the import and the two call sites to SpecialPermission. The arguments stay as they are: activity.activity for the check, activity for the builder, and the canonical name of BaseAccessibilityService. The callback chain also stays. That way the state transitions from 2 to 3 to 4 and the one-time funnel events behave exactly as before. I assume SpecialPermission provides the same method names and the same builder shape, because the sibling files use it that way. That still needs a check against the library. Any other AndPermission accessibility callers still need a look. A test should confirm that isDone reflects whether the service is enabled and that granting or denying still reaches the listener.